On the monthly rank screen, when a reload returns no data, rows from an earlier load stay visible behind the empty layout. When a reload fails, the pull-to-refresh spinner never stops. The empty case should show only the empty layout, and both cases should end the refresh.

Today `onRankLoaded` clears and refills `dataList`, notifies the adapter and calls `mRvList.refreshComplete(10)` only when `response.getData()` is non-null and non-empty. In the else branch it only makes `mLayoutEmpty` visible. That leaves stale rows in the adapter and never tells the list the refresh is over. `onErrors` shows a toast and does nothing else, so the refresh indicator also hangs after a failure.

In the empty branch I clear `dataList`, call `adapter.notifyDataSetChanged()` and `refreshComplete(10)`, which mirrors the success path. In `onErrors` I keep the list and the empty layout as they are and only add `refreshComplete(10)`, because wiping valid data on a transient error would be worse. A test should check three things: an empty reply after a populated one leaves zero adapter items, an empty reply ends the refresh, and an error ends the refresh without changing the list.